The report screen still calls setter-style methods on SharePop and on Z. SharePop's WeChat listeners and Z's report flag are now plain Kotlin properties, so those calls no longer match and the screen breaks the build. It should use the property form and keep sharing and the report flag working as they do today.

Today ReportActivity calls sharePop.setWechatFriendListener and sharePop.setWechatListener with trailing lambdas. The friend lambda sets mTargetScene to WXSceneTimeline and the session lambda sets WXSceneSession, and each then calls share(shareUrl). In onDestroy it calls Z.set2Report(false). SharePop and Z have probably been turned into Kotlin declarations exposing wechatFriendListener, wechatListener and is2Report as var properties. I could add setter functions back to them, but assigning the properties directly is more idiomatic and keeps one way of doing it, so I update the call sites here.

The lambda bodies, including which scene each button picks, must stay exactly the same. The listener properties probably have a function type, so assigning a lambda should compile. I still need to check whether they are nullable and how SharePop invokes them. Other screens that still call the old setters need a look too. A test should confirm that each share button shares to its own scene and that leaving the screen clears is2Report.